Starting a match hides the result and the controls, and a delayed callback shows the result 5000 ms later. If a newer match starts, or the result is already shown, an older delayed callback can still fire and show the result again or too early. Only the latest pending reveal should take effect.

The method that starts a match makes genderWantGroup, genderWantTitle and openButton invisible. It then schedules showResult through TaskRunner.runDelayed with a 5000 ms delay. Nothing ties that callback to the match that scheduled it. If another match is started within the 5000 ms, or showResult runs some other way, the old callback still fires and calls showResult at the wrong moment. Cancelling through TaskRunner might be an option, but I'd have to check whether it returns a handle. A simple generation counter avoids that. matchToken is bumped when a match is scheduled, and each callback captures its own value. The callback calls showResult only if its value is still current.

showResult also bumps the counter, so once the result is shown, any stale callback becomes a no-op. Token checks and increments all happen on the main thread, probably, so a plain int should do; I should confirm that runDelayed posts to the UI thread. A test should start two matches in a row and advance 5000 ms. It should assert that showResult runs once, from the second match. It should also check that a pending callback does nothing after showResult has already run.